The LiveData observers that drive the ranking screen use meaningless names: the emitted value is called `obj` in `onChanged`, and the participant list read back from the view model is called `d`. This makes the observers hard to read and review. They should use descriptive names, matching the other observers, and behave exactly as they do now.

In `RankingListObserver.onChanged`, the incoming value is `obj`. Depending on `kind`, it is cast to a list of rankings or to a single `Participant`. In the default branch, `model.participants.getValue()` is stored in `d`. Then `d` is copied into a mutable `ArrayList` (or an empty one when it is null), so the live value can be replaced as a whole and not edited in place. Neither name says what it holds.

I'll rename the parameter to `value`, which fits the observer interface, and `d` to `participants`. The null check and the copy keep the same meaning. I'm not adding helper methods or reorganising the `kind` switch, because the goal is readability without any change in behaviour. The same renames belong in the sibling observers: `RankingResultsObserver`, `ParticipantsObserver`, `IgnoringParticipantObserver`, `MainErrorObserver` and `ParticipantObserver`. There, names like `num`, `valueOf` and `str` become `rounds`, `position` and `avatarUrl`. No test needs new assertions. Existing behaviour, such as the null-list fallback to an empty copy, should still pass unchanged.